StreamHeader has two small readability blemishes. The redirect flag is set through a redundant ternary that yields true or false from an expression that is already boolean. There is also a stray double semicolon after writing the client attribute. I want both tidied with no change in behaviour, so the class reads cleanly and linters stop flagging it.

In the parsing path, `this.redirect` is set from `redirect != null && redirect.value.equals("1") ? true : false`. The conditional expression is already a boolean, so the ternary adds nothing. Because of precedence, `?:` binds looser than `&&`, so the whole conjunction is the condition. Dropping the ternary therefore gives exactly the same value. The null check still short-circuits before `value.equals`, and the comment's rule that only exactly "1" means true still holds. I'm not touching how `address` and the port become null, since that isn't part of the cleanup.

In the writer path, `writeAttribute("client", clientInfo);;` has an empty statement that is harmless but noisy. I'll remove the extra semicolon and nothing else. The attribute order, the version "2.0", and leaving the stream open after the start tag all stay as they are.

Since behaviour doesn't change, existing tests should cover this. If the redirect case lacks a test, one worth having checks three inputs: "1" gives true, a missing attribute gives false, and another value like "true" gives false.